The smooth-scroll list view reaches its resources through two different R classes. Its import points at the immersion bar library's R, so the one unqualified lookup, for the item's content text, goes through that third-party class. Every other resource is written out as the app's own fully qualified R. The view's resources should all come from the app's own R in one consistent form, so the widget no longer depends on a library's resource class and reads cleanly.

Right now SmoothScrollLayout imports com.gyf.immersionbar.R. Most references avoid it by spelling out com.ck.speechsynthesis.R in full: layout_smoothscroll and the list id in the constructor, item_scroll_line_text in onCreateViewHolder, and purchase in ScrollItemHolder. The one bare reference, R.id.content in the holder, therefore resolves through the immersion bar's R. That probably works only because the id happens to exist there too. It silently ties the widget to a library whose resource class is not ours to rely on, and it makes the file read inconsistently. The simplest cure is to import the app's R and drop the long prefixes, so every layout and id reads as plain R. Keeping the wrong import and fully qualifying content as well would also be correct, but it leaves a misleading import behind and keeps the noise. This is part of a broader readability cleanup that also renames handlers and parameters in other classes.

The one point to check is that content really is an id defined in item_scroll_line_text, so R.id.content resolves under the app's R and findViewById gives a real TextView, not null. Nothing else in the behaviour should change. A test should build the project, inflate SmoothScrollLayout, create a holder and bind some text, and confirm that contentText and purchaseText are both non-null.